The members tests start each game assuming the opening notice is the only one. When another notice follows, the game is still locked when the test body begins, so tests fail or hang. The helper should return only once the HUD is free. The test that buys the home also needs to use the hero's current command name.

Right now newGame() resets the world, starts a game, waits for a notice and presses FIRE once before it returns the self player. That is only correct when there is exactly one notice at the start of the day. If another notice comes after it, World.isHudLocked() is still true when the test starts issuing commands, and the test then fails or gets stuck. I could wait for a second notice, but that would break the runs that have only one. Instead I keep pressing FIRE while World.isHudLocked() holds, which covers one notice or several. This probably assumes each press, through Emulator.press, advances the emulator far enough for the lock state to update. I need to check that, because if it doesn't the loop spins without end.

In the home-purchase test, hero.order(189, …) becomes hero.issue(189, …), and the arguments stay the same. Presumably the method on Unit2 has been renamed, so every caller needs the new name. I should search for any other calls to order that still use it. The tests should check that the first assertion runs with the HUD unlocked.